The rejected-member list fragment points at its views, layouts and strings through raw integer resource IDs instead of named R references. The same pattern shows up in the expired-member and examine-member fragments and in the device icon screen. These bare numbers tell a reader nothing about which widget or text they mean. They also break silently whenever the resource table is regenerated and the values shift. I want every resource lookup in these screens to go through the generated R constants, with the lists' behaviour and displayed text unchanged, so the code stays readable and survives resource changes.

RejectedMemberFg binds its RecyclerView and SmartRefreshLayout with @BindView on literal integers. It returns a literal from getLayoutId. It builds a FooterLoadAdapter with a literal row layout and a literal empty layout. Inside bindItems, it looks up the avatar ImageView, phone, date and status TextViews by literal IDs and reads two strings the same way. The code compiles and probably works against the current build. Still, nothing ties those numbers to actual resources. If aapt assigns different values after a resource is added or removed, the fragment inflates the wrong layout or crashes on a null or mistyped view. Nobody can tell which is which without looking up the generated table.

The fix is to replace each literal with the named constant it corresponds to. The names come from the resource definitions the numbers currently resolve to: R.id.rejected_rcy, R.id.refresh_2_2_2_2, R.layout.item_expired_member, R.id.img, R.id.phone_role_tv, R.id.apply_cycle_tv, R.id.statusTv, R.string.rejected_member, R.string.apply, R.layout.item_no_data and R.layout.fragment_rejected_member. The file doesn't import com.priralia.onlink.R yet, so that import is needed. I could have defined local constants or looked resources up by name at runtime. But the sibling fragments already use R.id.expired_rcy and R.id.examine_rcy, so R constants are the existing convention. Runtime lookups would also lose compile-time checking.

I need to be careful that each mapping is exactly the resource the number refers to, not merely a plausible name. The row layout is shared with ExpiredMemberFg, which also passes R.layout.item_expired_member. The phone and date TextViews use the same IDs as the expired and examine rows. The avatar is a different case: this fragment reads it as R.id.img, while the others use R.id.home_head_iv. I'm keeping img because that is what the number points to, but I should check that item_expired_member actually contains a view with that ID. The suffixed refresh IDs (refresh_2, refresh_2_2, refresh_2_2_2_2) are awkward names, but they match the layouts, and renaming them belongs to a separate change. The adapter logic stays as it is: every row still shows the fixed status text, and the date still shows getExpiredAt plus the apply string.

The same conversion goes into ExpiredMemberFg, ExamineMemberFg and DeviceIconAc. In DeviceIconAc, the @OnClick array and the switch case on the back button both need R.id.back. In a library module, R fields are not final and cannot appear in case labels, so I should confirm this is the app module where they are constants. Any remaining files with literal IDs still need a look.

Since behaviour doesn't change, a test should pin down that the fragment's layout inflates and that ButterKnife finds rejected_rcy and the refresh layout without a null. It should also check that a bound row shows the rejected status string and "phone(role)" text. Finally, with an empty result it should show the no-data layout. A build after a clean resource regeneration confirms that every constant resolves.